The click handlers in ContactUsActivity and many other activities use annotations named `b_2` and `c_2`, and in some files `e.m.a.g.b_2` and `e.m.a.g.c_2`. These names say nothing about what they do. The single-click guard and the click-binding annotations should have readable names, used the same way across every screen, so the handlers can be understood and maintained.

Today ContactUsActivity's onClick carries `@b_2` and `@c_2({R.id.feedback_text, R.id.about_text, R.id.contact_text})`, imported from `app.inject`. Other screens carry the same pair. Some import them, and others such as ConfirmOrderActivity and OnlineCourseDetailActivity spell out the fully qualified `e.m.a.g.` path. The names are unclear. Judging by how they are used, `c_2` binds a method to the view ids it lists, and `b_2` probably guards against repeated taps. So I'm giving them descriptive names, `SingleClick` and `OnClick`, under `app.inject`. Keeping the opaque names and adding comments would still leave every call site hard to read.

The annotation types themselves need renaming, along with whatever processor or aspect looks them up by type, and that still needs checking. Then every user switches to the new imports. Files that used the `e.m.a.g.` form gain explicit `app.inject` imports. Annotation order varies between files and doesn't seem to matter. One handler is `private`, so binding must still reach private methods. A test should confirm each listed id still dispatches to onClick, and that rapid double taps still trigger it only once.